The popup constructors each give the second integer argument a different name, such as layoutResId, resLayout, width, themeResId, itemHeight or theme. All of them pass it straight to the base popup. The names mislead callers about what the value means. The argument should carry one consistent, accurate name across all popup classes.

In GoodsSpecPopup the constructor takes an int called layoutResId and forwards it unchanged to the BindingBasePopup super constructor. The other popups do the same thing under other names. SpecPopup uses resLayout, FreightPopup and DeductPopup use width, ParticipatePopup uses themeResId, CouponPopup uses itemHeight, and SharePhotoPopup uses theme. None of these constructors uses the value for anything besides the super call. Since each forwards it to the same base parameter, it has one meaning, but the names suggest a layout, a width or a theme. Going by the base class, I take the value to be a fill type, so I'll rename it fillType everywhere, the base class included if its parameter name differs.

This is a rename only. Argument order and behaviour stay the same, and the field assignments and initView ordering are untouched. Java callers pass arguments by position, so call sites need no change. I should still check each class for any other use of the old parameter name inside the constructor body so it doesn't break. No behavioural test is needed; compiling the project is the check.